ThumbnailLoader no longer compiles against the updated ad and image-cache libraries. AdConstants now lives in a different package, and BitmapLoader's load callback reports results under different method names. The loader should build again and keep working: it stores the first bitmap that loads and reports failures as it does today.

Right now ThumbnailLoader imports AdConstants from app.sdk.ad.model. It passes an anonymous BitmapLoader.ImageLoadCallback that overrides onLoaded and onFailed. The success path keeps a bitmap only when it is non-null and constants.getBitmap() is still null, so the first successful load wins. The failure path builds a message from the failed URL and the error and sends it through adInfo.reportEvent. After the library updates, AdConstants is found under ad.common. The callback interface now declares onSuccess and onError with the same parameter lists, so the @Override annotations on the old names break the build.

The smallest fix is to change the import and rename the two overrides, leaving their bodies alone. Wrapping the new interface in an adapter would only hide the rename. Other code in the project probably also calls BitmapLoader or imports AdConstants and needs the same edits, so I still need to search for those. A test should check that only the first non-null bitmap is stored and that a failure still triggers reportEvent.